On every audio screen, the current-time display behaves backwards. It blinks while a track is playing and sits still while playback is paused. The blinking is meant to show that playback is paused, so the time should stay steadily visible during play, stopped and finished states, and blink only while paused. This needs a regression test across every launcher-listed audio screen.

Each audio activity has a blink helper, named blinkTimer, blinkRunnable, blinker or blinkHandler depending on the screen. Right now the Playing and similar state branches call start() on it and then force currentTimeView to View.VISIBLE. The Paused branch, and the places that re-check a Paused state after the service connects or a playlist loads, call stop(). So the calls are simply inverted. The fix is to swap them everywhere: stop() wherever the view is pinned visible, start() wherever the state is Paused. I'm not reworking the state machine, because the structure is already right. One Audio167062 comment describes the old behaviour, so it gets reworded too. I still need to check each screen's state branches so that none keeps a stray start.

The parameterized AudioScreenTest already opens every screen from the launcher. I'll add a test that plays row 0, advances the main looper by 500 ms three times, and records currentTimeView's visibility each time. While playing, only VISIBLE should appear. After clicking pause, both VISIBLE and INVISIBLE should appear. Collecting the samples into a set keeps the test independent of blink phase.